The transfer screen (转账) carries its own copy of the whole request flow for posting to the RongBao interface: building the HTTP call, showing and hiding the loading indicator, the "网络连接失败" toast, the result dialog, and finishing with a "result" of "1" when the status is "0000". The withdraw screen does the same thing almost word for word, so every fix to the flow has to be made twice and the copies drift. I want the transfer screen to use one shared flow with no visible change for users, keeping its own "转账失败" message when the reply is malformed.

Today `ZhuanZhang.postDate` casts the host activity to `MoneyActivity` and turns its loading indicator on with `isShow(true)`. It then creates a new `OkHttpClient` and builds a `Request` with JSON Accept and Content-type headers around a form body. The body carries the `Pmember_Transfer` state, the member number from `SharedPreferencesUtils`, the amount and the password. The callback hops to the UI thread. On failure it hides the indicator and shows "网络连接失败". On a response it splits the text on every colon, shows the piece between the first colon and any second one in an `AlertDialog`, and on "0000" sets result code 0 with a `result` extra of "1" and finishes. A reply with no colon gives "转账失败". The back button runs the same set-result-and-finish steps inline.

The same shape sits in `Withdraw`, which I am already reworking to route its calls through a shared `postRongBao` helper with a `RongBaoCallback`. This file is the same payment flow hosted in `MoneyActivity`, so the sensible owner for that flow is `Withdraw`. I will add a static `finishWithResult(Activity)` there for the set-result-and-finish step. I will also add a static `postMoney(fragment, body, failText)` that does the indicator, request, dialog and success handling. `ZhuanZhang` then only builds its form body and passes "转账失败" as the message for a malformed reply. The back button calls `Withdraw.finishWithResult(getActivity())`.

I considered a shared base class, which is what I am doing for `SetPayPass` and `ChangePaySetting`. That fits there because those two share views and validation. Here the two fragments share only the network-and-result flow, not layout or fields, so static helpers are lighter than forcing an inheritance link. The one thing that differs per caller is the failure text, which is why it goes in as a parameter rather than being hardcoded.

I need to carry the edges over exactly. The dialog must still use the text between the first colon and any second one, and only finish on "0000"; any other status just dismisses. A body with no colon must show the caller's text, not a generic one. The network-failure toast and the indicator must behave as before. The back button and the success path must both produce result code 0 with "result" = "1", because the caller of `MoneyActivity` probably reads that extra to refresh, and that still needs a look. With the old code gone, the imports for `Intent`, `DialogInterface`, `AlertDialog`, the OkHttp call classes, `IOException` and `MoneyActivity` become unused and should go. `Toast` stays for `check()`.

A test should send a stubbed reply through the transfer path and check three things. A "0000:…" reply shows the message, and confirming finishes with the "1" extra. A non-"0000" status leaves the activity open. A reply with no colon toasts "转账失败". It should also confirm the posted form fields are unchanged and that the back button sets the same result.